In SCInternationalFragment, the callback for the international-package request names its parameter `rscrp`. The name is an unclear abbreviation and makes the status and data checks hard to read. The same callback in SCServicesFragment uses the same name. Both should use a plain, readable name so the handlers are easier to follow and stay consistent. No behaviour should change.

The `onResponse` override for `getInternationalPackage` takes a `RestSCRecommentPackage` called `rscrp`. It passes it to `super.onResponse` and hides the refresh. On status 0 with non-null nested data, a non-empty list fills `data`, selects the first tab and refreshes `subtabAdapter`, while an empty list shows the empty state. Status 401 or 403 shows the login prompt with `sc_token_expire`, and any other status shows the error view. Every one of those reads goes through that cryptic name. I'm renaming the parameter to `response`, which says what it is without abbreviating the type name. I'm doing the same in the matching `getRecommentServices` handler in SCServicesFragment so the two stay parallel.

This is a pure rename, so I have to catch every use inside the method. That includes the `super` call and the 401/403 branch further down; a missed one would not compile. I have to watch for shadowing: `response` must not clash with a field or outer local that the anonymous class reaches. That still needs a quick look in each fragment. No test is needed beyond a clean build and a quick check that the loading states behave as before.